In sendContactUsEmail, the flag passed to queryIntentActivities is a bare number held in a local constant. Nobody reading the code can tell what it means or check it against the platform API. The query should state its intent clearly, with behaviour unchanged, so future maintenance is easier.

Right now sendContactUsEmail declares a local val FLAGS = 65536 and hands it to packageManager.queryIntentActivities(emailIntent, FLAGS). The results are used to reach every app that can handle the email intent, so whichever one the user picks can attach the logcat file. 65536 is 0x10000, which is the value of PackageManager.MATCH_DEFAULT_ONLY. That means the code already asks only for activities that match the default category, which is what a chooser or implicit start will actually pick from. The trouble is that the literal hides this, and the uppercase local name looks like a constant but says nothing.

I'll use the platform constant directly, importing android.content.pm.PackageManager, and delete the local. The value is identical, so the loop over resInfoList behaves exactly as before. I don't need a new behavioural test. At most, a check that resolution still returns handlers for the email intent.